The base game listener is broken. Every frame, the render loop releases the renderer instead of drawing with it. On shutdown the renderer is only paused, never released. The start-up and frame code reach libGDX through short, unclear members that are not its public input, GL and graphics entry points. The screen accessor's return type does not match the platform-actions interface (store link, rate page and similar) that the game and its screens work with. The result should be a loop that draws each frame, releases the renderer once on dispose, and compiles against the code around it.

Right now `render()` clears the screen through `Gdx.g` and reads the frame delta from `Gdx.b.e()`. Inside the try block that is meant to draw a frame, it calls `renderer.dispose()`, so the renderer is torn down on the first frame. `dispose()` calls `renderer.pause()`, so it is never released. `create()` calls `Gdx.d.b(true)`, and it is unclear what that refers to. No comment or surrounding code in `create()` says the intent is to catch the back key. I will use the standard libGDX names: `Gdx.input.setCatchBackKey(true)`, `Gdx.gl.glClearColor`/`glClear(16384)` with the same colour-buffer bit, and `Gdx.graphics.getDeltaTime()` feeding the accumulator. The loop then calls `renderer.render()` and `dispose()` calls `renderer.dispose()`. Swapping only these calls keeps the catch-and-log behaviour and the accumulator logic as they are. I am not restructuring either.

`getScreen()` returns `Screen`, but callers want the `PlatformActions` type. `AdvarDelegate` exposes it, and `MainMenuScreen` reads the store link from the scene manager. So the base method returns `PlatformActions`, still defaulting to null. The `screenManager` field is retyped to `FontStyle` and its import is updated. That name looks odd for a screen manager. I still need to check how subclasses assign and use it before relying on it.

A test should check three things. First, rendering several frames calls the renderer's render method and never its dispose method. Second, `dispose()` releases the renderer exactly once, and the updater too. Third, the delta added to the accumulator is the value the graphics delta time returns.